Toast display is spread across several helper packages with differing call styles: some take a resource id, some take text, some are receiver-style and some take the context as a parameter. The VIP helper also depends on an unclearly named list utility and an outdated observe import. Every screen should show toasts through one shared helper, and the gift dress ordering should stay the same, so the code is consistent and easier to maintain.

In VipHelper, an agreement product paired with any payment method other than ALI calls context.showToastRes from the toast package and leaves state.paymentMethod unchanged. The gift handler iterates gift.syvinexList through c1(), an extension whose name is unclear. It probably yields the list in reverse order. I will switch the toast call to the shared receiver-style showToast overload that takes a string resource id. Other files already move to the same helper from toast, app.toast and app.util, so all call sites converge on one API. For c1 I will use the standard library's asReversed rather than reversed(). asReversed is a view, so it makes no copy and keeps the same ordering. This assumes c1 really reverses, which I need to confirm before relying on it. I also need to confirm that nothing in the loop mutates syvinexList while it is being iterated. The observe import moves to app.common.

The isNullOrEmpty guard still skips null and empty lists, so asReversed only ever runs on a non-empty list. Tests should check three things. First, dress ids reach JobsPref.addNewDressId in reverse list order, and each is recorded before its dialog is queued. Second, a non-ALI choice on an agreement product shows the toast_trial_without_wx_vip text and keeps the previous method. Third, the resource-id overload resolves to the same string the old helper showed.